Text alignment across the calendar views is passed to the theme's text-style helper as bare integers like 1, 17, 16, 5, 3, 19 and 21. A reader cannot tell what alignment each label gets without looking up the bit values, and mistakes are easy to miss. The call sites should state their alignment readably, and every label must render exactly as it does today.

In IconTextGroup the icon text is styled with gravity 1 and the second and third lines with 17. Those are the raw bit values of Android's gravity flags: 1 is horizontal centering, and 17 is horizontal plus vertical centering. So the fix is to spell them as Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and import android.view.Gravity. The same pattern repeats in other views, so I am fixing them together. 16 becomes CENTER_VERTICAL. 5 and 3 become RIGHT and LEFT. 19 and 21 become LEFT or RIGHT combined with CENTER_VERTICAL. I am keeping the absolute LEFT and RIGHT rather than START and END, because the aim is to keep behaviour identical, not to change how the layout behaves in right-to-left languages.

The main risk is a wrong mapping, which would quietly change alignment. Each constant has to resolve to exactly the old integer, and I need to add the import wherever it is missing. A similar cleanup applies elsewhere: DialogLayout's measure calls use 0 as an unspecified measure spec, which MeasureSpec.UNSPECIFIED makes explicit, and its unused measurement locals can go. A test, or at least a visual check, should confirm each label's gravity value is unchanged.